The Kuaishou server-to-server bidding ad is out of step with the rest of the bidding code. Other loaders (the GDT and CSJ clients, the shared bid request) now pass the scene ad id when requesting a bid, print protobuf responses through a JsonFormat instance, and read the winner's code id directly. This class still uses the old forms, so it no longer lines up with them. The win notification also should be built from the win URL the bid response supplies. Bring it in line with the others.

Right now this class requests a bid by handing `propertyStore` to `BiddingAdRequest.requestBidWithFallback`. In the success path it serializes the updated origin with a static `JsonFormat.printToString`. In `onWinNotify` it checks and fills in `winNoticeTemplate`, and it gets the winner's code id via `winnerLoader.getRequestConfig().getCodeId()`. The related loaders are moving to the `sceneAdId` field for the bid request, to `new JsonFormat().printToString(...)` for logging and serialization, and to a simpler loader surface. The GDT loader already passes `sceneAdId` into `BiddingClient.requestBid`. Leaving this class on the older names means it no longer matches those APIs.

I'm making the same mechanical replacements here rather than adding adapters. I pass `sceneAdId` where `propertyStore` went, use a `JsonFormat` instance, and read `winnerLoader.codeId` directly. For the win notice, the success callback already builds the origin with `setWinNoticeUrl(winUrl)`. So I key `onWinNotify` off `winUrl`: the null guard, the placeholder substitution for price, type code and bid type, and the debug log line. That keeps the URL we report with the same one we wrote into the stored response. This is probably the same value `winNoticeTemplate` used to hold. I should still check where `winUrl` is assigned, to be sure it is a field and not only a local in `onSuccess`.

Edge cases are unchanged. When `winnerLoader` is null the code id falls back to an empty string. When `winUrl` is null no win request is sent. `codeId` has to be visible on the loader type that `winnerLoader` is declared as. `requestBidWithFallback` has to accept the scene ad id in that position, which I still need to confirm. A test should check two things. With a non-null `winUrl`, `onWinNotify` sends the substituted URL. With a null `winUrl`, it sends nothing. It should also check that the success path still stores the serialized updated response.